Several RecyclerView view holders, including the grammar definition search holder, keep a private Context field that the constructor assigns to itself, so it is always null and never useful. It is misleading dead code that triggers warnings. Clean it up without changing any behavior.

In grammarDefSearchViewHolder the constructor takes only itemView, yet it runs this.context = context. With no parameter of that name, the right-hand side resolves to the field itself, so the field stays null. The same pattern repeats in the adverbs, tenses, irregular verbs, modals, conjunction, preposition, expression search and favorite holders, and vocabViewHolder has a similar unused field. Anyone reading this might think the holder carries a usable Context when it never does.

I could add a Context parameter so the assignment means something. That would force every adapter's onCreateViewHolder call to change, though, and these classes probably never read the field, so I'll delete the field, the self-assignment and the now-unused android.content.Context import. vocabViewHolder keeps its import because setDetails still takes a Context; its unused astuce_Description local can go too. I still need to search each holder and its adapter for reads of context. There is no behavior to test, so the check is that everything compiles and the self-assignment and unused warnings are gone.